The follows and fans lists can't be reached from the app. They exist only as separate lists with no screen that hosts them, so tapping the fans count on the Me tab leads nowhere useful. I want a single screen with two tabs, follows and fans. It should open on follows by default, or on fans when the caller asks for that, and the user should be able to switch tabs. Tapping a person in either list should still open their profile. This matters because following and fans are core social features, and right now users can't see them.

Today the people-lists test builds a bare FragmentActivity and adds a FollowFm and a FansFm straight into android.R.id.content. That checks that each list renders names and that tapping a fan row starts PersonalInfoUI with the fan's key_id. It does not check how a user would actually reach those lists, and I can't find a screen that hosts both. The navigation from the Me tab's fans count is the part that's missing.

I'm adding a FollowUI screen built on SyveZaBaseUI. It has a back button, two tab labels, and a ViewPager2 whose FragmentStateAdapter creates FollowFm at position 0 and FansFm at position 1. The starting page comes from the boolean "key_param" extra, which defaults to true so the screen opens on follows; false opens on fans. An OnPageChangeCallback keeps tvTab1 and tvTab2 selected to match the page. Tab clicks call setCurrentItem with no smooth scroll. I'm choosing a pager over stacking both fragments in one container, because a pager gives swiping and single-page visibility without me managing show and hide by hand. I'm also not making one activity per list, because that would split something users expect to toggle in place.

One edge case matters for the test. ViewPager2 creates fragments lazily, so when the screen opens on fans, the FollowFm probably doesn't exist yet. The test therefore can't hold fragment references up front. It has to look them up through supportFragmentManager.fragments.filterIsInstance each time and wait until the matching list has rows. Beyond this screen, I still need a ui_follow layout with flTitleBack, viewPage, tvTab1 and tvTab2, a manifest entry for the activity, and AppNavigator.openFollowerList routing to FollowUI with the right extra. I need to check all of those. Separately, the interaction-notices test's wait becomes at least one PAGE of rows rather than exactly one, because a second page can load as soon as the last row is shown.

The test should call AppNavigator.openFollowerList(t.app, true) and take the next started activity from the application. It builds FollowUI from that intent and asserts that the current pager item is 1. It then checks that the fans row shows the fan's nickname. Next it clicks tvTab1 and checks that the follows list shows the followed user's nickname. Finally it taps the fan row and asserts that PersonalInfoUI is started from this screen with the fan's id.